The target-range screen for mmol/L keeps each field inside its limits and at least one step from its neighbours. To do this it runs the typed value through a helper in `Method` whose name says "format". In fact the helper hands back a number, which the screen joins to a string, writes into the views and parses again. The name hides that it is a rounding step, so a reader can't tell why the comparisons hold. The helper's name should say that it rounds, and this screen should call it by that name. The clamping and displayed values must not change.

When a field loses focus, this screen rebuilds every mmol/L TextView and EditText pair from the edit text. An empty uppest field becomes `maxMmol`, an empty lower field becomes `minMmol`, and an empty upper field becomes its TextView's current number plus `stepMmol`. Any other value is passed through `Method.formatMmol`. Then, depending on `focusedField` (1 to 6), each row is pushed into order. Uppest is capped at the maximum, then lifted one step above upper. Upper is pulled one step below uppest, then pushed one step above lower. Lower is raised to the minimum, then pulled one step below upper.

The helper's result is never shown as a formatted string in its own right. Each call site appends `""` to it, and the next comparison runs `Float.parseFloat` on the text. So what the helper really does is round the float sum. Without that, something like 7.8 plus 0.1 would carry float noise into the view, and into the `<=` and `>=` tests that follow. The comment about a typed 7.0 becoming one step above 7.8 only makes sense if the helper rounds. The name `formatMmol` points readers the wrong way. The project is also renaming other `Method` helpers to say what they do, such as `formatTime` becoming `formatMeasureTime`.

I'll rename the helper to `roundMmol` and update every call here to use it. I could instead keep `formatMmol` as an alias, or wrap it locally in this activity. Either way two names would live on for one operation, and new code would keep reaching for the misleading one. A clean rename lets the compiler find every caller. The comment in the uppest block that names the helper needs the same update, or it will cite a method that no longer exists.

Behaviour must not change at all. Each pair's TextView and EditText must still get the strings they get now. The earlier comment states that `saveTargets` and the comparisons read that string. The empty-field branches that use `maxMmol` and `minMmol` directly stay as they are. The empty upper branch is the odd one. It reads the TextView, writes the rounded sum back into that same TextView, and then reads it again for the EditText. Because the second read sees the sum just written, it adds another step, so the two views already disagree. So the rename must keep the arithmetic exactly the same. The ordering rule also stays: within the upper row, the lower-bound check runs second and wins any conflict.

The helper probably has other callers in the project, for example where readings or targets are displayed. Those need a look so the old name is gone everywhere and the build still compiles. Any tests or code that use reflection or a string to reach it would need the same check.

A test should pin down the screen's behaviour, not the helper's name. With upper at 7.8, typing 7.0 into pre-meal uppest and leaving the field should show 7.9 in both the TextView and the EditText. Clearing an upper field should fill its TextView with the previous value plus one step and its EditText with the previous value plus two steps. A lower value at or above upper should settle one step below upper. An uppest value above the maximum should become `maxMmol`. The saved targets should match the displayed strings. Checking both pre and post rows keeps the six `focusedField` branches honest.